When two finished children sit next to each other in a `ChildLayouts`, pruning removes only the first and leaves the second in the list. Every finished child should be pruned wherever it sits, so stale layouts don't linger and get laid out again.

The existing `childLayouts` test has only one finished child, `b`, at the end of `children`. Pruning therefore never hits two finished entries in a row. My guess is that `pruneChildren` walks the vector by index, calls something like `removeElementAt`, and then advances the index anyway. That would skip the element that shifts into the freed slot. A finished child right after another finished one would survive, and no current test catches it. I'll confirm this in `pruneChildren` before changing the loop. Walking from the end backwards is one fix. The other is to advance the index only when nothing was removed. Either way, the null entries and the position-reset behaviour must stay as they are.

For the test, I'll append a third child `c` after `b` and mark both finished. The list should still prune down to `[a, null]`, and `a.y` should still return to 0. `c` isn't part of the `a.y + b.y + b.innerY` sum, so that assertion should be unaffected. The codec list test gets a matching extra trailing item. Its arrange pass probably shares the same pruning pattern, so it needs the same look.